The button click listener nested in SecondKotlinActivity accepts its owner as an untyped, nullable `aObj: Any?` and casts it to SecondKotlinActivity again at every use. Its doc comment has to warn that passing anything else, null included, makes onClick throw. Callers should not be able to compile a wrong argument, and the handler should be easier to read. Throwaway names such as `intent5` and `i4` make that harder. Click behaviour must stay the same: which activity starts, when an interstitial is shown, and the Play Store link.

Today `ButtonClickListener` takes `index` and a public `aObj: Any?`. In `onClick` it casts `aObj as SecondKotlinActivity` at each use. For index 0 and index 2 it builds an intent to ThirdKotlinActivity. It starts that intent directly when `AdConfig.interstitialFlag` is "0". Otherwise, if `adType` is non-null and `adMode` is not "1", it hands the intent to `AdManager.getInstance().showInterstitial`. In the remaining cases it starts a copy made with `Intent(intent)`. For index 1 it opens a Play Store ACTION_VIEW URI built from the package name, using a redundant `?.` after a non-null cast. The contract that `aObj` must be the activity lives only in a doc comment. A null or a wrong type would fail at click time with a cast exception, far from the bad call site.

The fix is to give the constructor parameter the real type: `private val activity: SecondKotlinActivity`. The compiler then enforces the contract, every cast disappears, and the doc comment becomes unnecessary. I also rename the locals to plain `intent`. Each branch declares its own, so they don't clash. An alternative would be to keep `Any?` and cast once into a local at the top of `onClick`. That still fails at runtime, so it fixes nothing for callers. Switching to a WeakReference or a lambda would change more than this needs.

Branching and ordering stay exactly as they are, including the `Intent(intent)` copies and the `equals("1")` comparison. This is a type and naming cleanup only. Making the field private instead of public `val` could break any code that reads `aObj` from outside. The property name changes anyway, so I still need to search for other references. The call sites that construct `ButtonClickListener` probably pass `this` already. They still need a look to confirm none pass null or a differently typed value. If one does, it now fails to compile instead of crashing. The sibling listener in ThirdKotlinActivity has the same shape, so I apply the same treatment there to keep the two consistent.

A test should cover each index under each AdConfig combination. With flag "0", startActivity should receive an intent targeting ThirdKotlinActivity. With a non-null adType and adMode "1", a copy with the same target should start. With a null adType, the same. Otherwise `showInterstitial` should receive the activity and the intent. Index 1 should produce an ACTION_VIEW intent whose data ends with the activity's package name.